Results of startActivityForResult are sometimes routed to the wrong handler or lose their user data, because the free request code picked can collide with one already in use. Also, result and permission handler methods that are not public fail to be invoked reflectively. Both should work reliably.

When a non-negative requestCode comes in, I pick a free framework code with SparseArrayUtils.getFreeKey and then store the mapping in both requestCodes and intentResultUserData under that key. The free key is currently computed against intentResultUserData, but requestCodes is the map that defines which framework codes are taken. If the two ever get out of step, probably because an entry is removed from one and not the other, getFreeKey can return a key still live in requestCodes. The put then overwrites it, and a pending result is dispatched with the wrong original code. Checking against requestCodes ties the choice to the authoritative map, starting at 1 as before.

Separately, the handler methods found by reflection are called with method.invoke, which throws IllegalAccessException for private or package-private methods in subclasses. I call setAccessible(true) right before both invoke sites so such handlers run. The existing InvocationTargetException handling stays as it is. A test should start two requests, remove one, start another, and check that each result reaches its own handler with its user data. It should also check that a private handler gets called.